Tapping an avatar on the challenge map does not reliably select that user. A tap on the middle of a larger avatar can miss, while a tap just up and left of it can hit. Taps should be matched against the centre of the avatar the user sees. Separately, when the current user holds the lead, the crown should appear over their marker whether or not they have an avatar image; today it can be missing for them. Both problems make the map feel broken and hide who is in front.

In onDraw, each user with an imageBitmap is drawn offset by half the bitmap width, and the stored point, currentX and currentY, is set to that top-left corner. onTouchEvent then tests whether the distance from that stored point to the tap is at most dpToPx(24). So the 24 dp circle sits on the avatar's corner, not its centre. For a large avatar the centre can fall outside the radius while empty space up and to the left counts as a hit. I could store the centre instead of the corner. But currentX and currentY are documented as the top-left corner, and other code may rely on that, which still needs a look. The smaller fix is to leave storage alone and add half the avatar width in the hit test, mirroring how onDraw computes the corner.

For the centre offset I take user.imageBitmap's width divided by two, and zero when there is no bitmap. That fits the comment that users without an image keep their earlier coordinates, so their behaviour stays the same. Null coordinates still default to zero, meaning the view's top-left corner. Like the drawing code, I use the width on both axes, so only square images line up exactly. I update the comments on the stored point and the hit test to say taps are measured from the centre.

The crown bug is a scoping problem. The assignment of leadersPos for the self user sits inside the block that draws the self avatar, which the old comment ties to having an avatar bitmap. So a leading self user without one gets no crown. Moving the currentIsLeader check after that block fixes it and keeps selfPos. Tests should check that a tap at an avatar's centre selects the user and a tap at its corner beyond 24 dp does not. A user without a bitmap should still be hit at the stored point. A leading self user with no avatar should get the crown over selfPos.